Exit from the main screen does not close every screen. Other settings, language and several tyre screens (change, deploy, ID, learn) can stay open afterwards. Also, Back on the language screen should return to the existing other-settings screen rather than stacking a fresh copy. Exit should leave nothing behind.

Exit probably works by finishing every activity registered with SysApplication. Only some screens register themselves in onCreate. TPMSOtherSettingActivity, LanguageActivity, TPMSTireChangeActivity, TPMSTireDeployActivity, TPMSTireIDActivity and TPMSTireLearnActivity never call addActivity, so they survive Exit. The fix is to have each of them register right after setWindowAnimations(0), the same way the other screens do. I prefer this to a special-case close path in the exit handler. The language Back handler also starts a plain new TPMSOtherSettingActivity. Adding FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing instance forward, so the back stack does not grow with each visit.

The current exitClosesEveryScreen test only goes main → tyre settings → Home, so it never touches the screens that fail. I want it to reach other settings through settings(), open the language screen, and assert with assertSame that Back returns the same TPMSOtherSettingActivity instance. Then it should go Home to TPMSMainActivity.currentActobj, press btnExit, and wait until host.top() is null.